Every answer tap in the quiz screens plays a "correct" or "wrong" sound by creating a new media player that is never released. A wrong answer changes nothing, so a user who keeps tapping wrong answers keeps creating players that stay alive. Over a session this piles up native player resources. It can lead to sounds failing to play or to instability on the device. Each sound should free its player once it has finished, and the sound, the toast and the navigation should stay exactly as they are today.

In Z137 each of the four answer listeners calls MediaPlayer.create(Z137.this, R.raw.wrong or R.raw.correct).start() and drops the reference. The correct-answer listener first starts Z138 and then plays the sound. The wrong-answer listeners show a toast and play the sound, and the code's own comment says repeated taps repeat both. Nothing ever calls release(), so every tap leaves a native player alive until finalization, and that may come late or not at all. The other quiz activities, such as Z140, Z141, B79, B166, B167 and Z111, follow the same pattern with named locals, so the fix should cover them too. More screens probably need the same treatment and still need a look.

I keep the created player in a local and attach an OnCompletionListener that calls release() on the player it is given, and only then call start(). I do this instead of keeping one field player per activity and releasing it in onDestroy. A field would cut off overlapping sounds on rapid taps. The correct sound also plays after navigation begins, where an onDestroy release would fight with playback. Releasing on completion lets each sound finish independently.

One edge case is that MediaPlayer.create can return null if the resource fails to load. The old code would already have thrown there, and this change keeps that behaviour. Playback ordering stays the same, with start() still after startActivity and the toasts unchanged. A test should tap a wrong answer repeatedly and confirm that each completed player is released. It should also confirm that the sound still plays in full, including when the next activity opens.